When the user confirms the save-and-exit dialog in the collage editor, the activity hands back the saved path and closes before the save has actually finished, so the caller can get a missing or incomplete file. The result should only go back once the image is written.

Right now the dialog's onOk calls doSave(), then immediately calls shareToGallery(savePath) and finishes the activity. doSave() probably runs asynchronously, because its completion logic lives in a callback that already checks isShareAfterSave before calling doShare(). So when onOk returns, savePath may not be set yet or may point to a file that is still being written. The activity may also finish while the save is still running.

I'll follow the same pattern as isShareAfterSave. I add an isFinishAfterSave field, set it in onOk, and call shareToGallery(savePath) from the save-complete callback when it is set. onOk will no longer call finish() directly. I still need to check whether shareToGallery itself sets the result and finishes the activity. If it does not, the activity will stay open, and the finish has to move into the callback too. A test should confirm that the path delivered is the final saved file and that nothing is sent before the save completes.